The popup menu in the module grid shows the wrong background colour. The same happens in the other popups across the app. Each one should use the colour defined as pop_bg.

Module logos are also handled inconsistently. When a native module is favourited, its logo goes into the favourites table's module_logo column, which is declared as text. The same logo is handed to the detail screen for disabled modules. Both places should carry the picture in one well-defined text form that can be read back reliably. This code should also call the database helper's current method names, so the favourites flow keeps compiling and working.

In ModuleAdapter2's popup setup, the background is built with new ColorDrawable(R.color.pop_bg). ColorDrawable takes an ARGB colour value, not a resource id. What gets painted is whatever colour the integer id happens to encode, which is not pop_bg. The fix is to resolve the id through context.getResources().getColor(R.color.pop_bg) before building the drawable. The same one-line mistake appears in ModuleAdapter, MessageGroupAdapter, ModuleMessageListAct and NewMainActivity, so I fix each of them the same way. In the activities I can call getResources() directly; in the adapters I go through the stored context.

The second issue is the module logo. For native modules, favouriting builds a ContentValues and puts ImageUtils.toBytes(mouble.getPicture()) into module_logo. The CREATE TABLE statement declares that column as text, even though the comment still calls the contents logo bytes. The disabled-module branch of the click handler also sends a logo as an Intent extra under module_logo. It uses getPictures() when status is 2 and getPicture() otherwise. I want one text encoding for both paths.

ImageUtils now offers encodeDrawable, which renders the drawable into an ARGB_8888 bitmap and compresses it to PNG. It returns Base64 with NO_WRAP, and decodePicture reverses that. I switch every toBytes call to encodeDrawable: both favourite inserts and both Intent extras. I am not keeping a byte[] and changing the column type, because that would need a schema migration for tables that already exist. Text also fits what the column already declares.

There are edge cases. encodeDrawable returns an empty string for a null drawable, and decodePicture returns null for null or empty input, so a module without a picture should round-trip to no icon rather than crash. Drawables with no intrinsic size are clamped to 1×1 before drawing. Rows already saved in the old form will probably not decode as Base64, and whoever reads module_logo needs a look to see how it copes. The receiver of the module_logo extra must now read it as a String, since the extra is no longer a byte array. I still need to find and update that screen.

DatabaseManager's calls here change to tableExists, execute, insertRow and hasRecordOfType. The favourite check passes the module type, the table name built from the school id and user id, and either appwebUrl with the module URL or id with the module id. I need to confirm the sense of tableExists against this branch. Today the branch guarded by isTableAbsent creates the table before inserting, so the new name reads as the opposite condition. I must verify what the method actually returns before relying on it, or that branch may try to create a table that already exists. Alongside this, the other files switch to the readable library names: ImageLoader, LocalBroadcastManager.sendBroadcast, and Observable with observeOn and subscribe. NewMainActivity also drops the isDestroyed override that unregistered a receiver, so I should check where pageReceiver gets unregistered now.

For tests, a drawable passed through encodeDrawable and then decodePicture should give back an image of the same size. Null and empty input should give an empty string and null respectively. Favouriting a native module should store a non-empty Base64 string in module_logo and trigger the MENU_ACTION broadcast. Favouriting it again should be blocked by the duplicate check. The popups should also be checked to render the actual pop_bg colour.